The birth-date picker on the login input screen (LoginInputActivity) is written against single-letter calls such as `com.a.a.b.b`, `.a(...)`, `.d()`, `.k()` and `.f()`. Nobody can tell from reading it what each call sets or does. The same is true of the date and option pickers in the task release, task detail and shop apply screens. Please move these screens to the picker library's readable builder and view API. The pickers should keep behaving exactly as they do now, and the code should become maintainable.

Today `LoginInputActivity` keeps `timePicker` as a `com.a.a.f.c` and builds it through `com.a.a.b.b` with a chain of `.a(...)` and `.b(...)` calls. The chain passes the current date as the default and a range from fifty years back (January 1) to today. It also sets the custom `pickerview_custom_time` layout wired through `onRetry`, a year/month/day-only type array, two boolean flags, the divider colour and empty labels. A final `.a()` builds the picker and `.d()` shows it. Confirm calls `.k()` then `.f()`, and cancel calls only `.f()`. The problem is readability, not behaviour: overloaded `.a` can mean anything.

I'm mapping each call one-to-one onto the named pickerview API. The default date becomes `setDate`, the range becomes `setRangDate`, the layout becomes `setLayoutRes`, and the type array becomes `setType`. The divider colour becomes `setDividerColor`, the empty labels become `setLabel`, and the chain ends in `build` and `show`. The boolean pair needs care: `.b(false)` becomes `isCenterLabel(false)` and `.a(false)` becomes `isDialog(false)`. Swapping them would quietly change how the picker looks. Confirm must still call `returnData` before `dismiss` so that `onDateSelected` receives the date, and the field type becomes `TimePickerView`. I'm keeping the call flow as it is rather than reshaping it, so the change stays a pure rename.

The same migration applies to `TaskReleaseActivity` and `TaskDetailActivity`, and to `ShopApplyActivity`'s options picker. That last one also uses `setPicker` and `isShowing`. All of them should move together. The build's picker dependency probably needs a look as well. A test should pin down four things: the picker opens on today, it cannot go before January 1 fifty years back or after today, confirm delivers the chosen date to the text view, and cancel leaves the text view unchanged.